The main canvas is hard to maintain because several names say something other than what the code does. The menu handler for the first entry calls a routine named as if it starts a new game. The real new-game routine carries a "2" suffix. The routine that builds the high-score screen is named as a menu initialiser. The level-to-map-point helper is named as a frame lookup. There are also statements whose results are thrown away, and locals that are never used. Names should match behaviour and the dead code should go, with gameplay left exactly as it is.

The job is to rename things and remove dead code, with no change in behaviour. In activateMenuItem, selection 0 calls startNewGame. Selection 1 either repaints and returns, or calls newGame2. The text-box handler also calls newGame2 when it starts a fresh game. Both routines print the same "newGame() - in" diagnostic and begin by freeing the menu graphics. Probably the one reached from the first entry continues from the save, and newGame2 is the real new-game path. I will rename them resumeSavedGame and newGame. I will leave the log strings alone, because that output is not mine to change in a pure rename.

initMenu computes line heights and a list height for the high-score panel. Its callers then hand highScoreScreen to the display, or test highScoreScreen.qualifies(score). So it builds the high-score screen and does nothing for the menu. Calling it createHighScoreScreen makes the selection-2 branch and the return-to-menu path read correctly. In the same way, mapCountToFrame takes levels 11 through 18 and returns indices into mapPointsX and mapPointsY, with 0 for anything else. It returns no sprite frame, even though drawMap passes the result into a comparison that sets a marker frame. bonusLevelToMapPoint, with its local named point, says what the value really is. The constructor comment mentions this helper by name, so that comment has to change too.

I want to be sure the dead code really is dead before I remove it. In run, System.currentTimeMillis() is called as a statement and its value is discarded. In drawArrows, Math.abs(arrowPhase) is evaluated after leftOffset is already set and its result goes nowhere. In the bar drawing code, this.getWidth() is called twice with nothing kept. All of these are pure reads with no side effects worth keeping. The constructor's colors and colorsCopy arrays are built but never read. I should search the constructor body to confirm nothing refers to them later, but nothing I have looked at does. The `int p = 0;` before the real assignment is a redundant initialiser, so I will fold it into the declaration.

A few locals get clearer names while I am in the file. msg holds textBox.fileName and is compared against "/end1.d" and "/end2.d", so I will call it fileName. p is the vertical slide offset of the splash, computed from the fixed-point ratio of loadLeft to loadTotal, so slideOffset. vDx and vDy are random offsets of up to 4 that apply only while loadLeft > 0, so shakeX and shakeY. The arithmetic and the anchor value 3 stay the same.

Renaming private methods is the other way to go wrong here. A stale caller would fail at compile time rather than silently, but I still have to catch every one. newGame2 has two callers, initMenu has two, and startNewGame and mapCountToFrame have one each. All of these methods are private, so nothing outside this class should refer to them. I still need to grep the project for the old names, in case a comment or a log line mentions them.

Testing is mostly about proving nothing changed. The first menu entry should still go down the same loading path as before. The second should still branch the same way. The third should still show the high-score screen. Closing "/end1.d" should reset storyStep to 0, and closing "/end2.d" should return to the menu. For levels 11 to 18, drawMap should light the same markers. The splash should slide and shake the same way during loading. A build with no unresolved symbols is the first check, and a manual run through the menu and the loading splash confirms the rest.